Constructor and method parameters across the screen-side helper classes have single-letter or vague names such as a, in, o, c, t, r and s. Most of them are assigned to fields with descriptive names. UpdateNotifier, for example, takes an HmA called a, stores it in activity, and then keeps using a throughout the constructor. This makes the code harder to read and review. I want each parameter named after the field or role it fills, and the body to refer to it by that name. Behaviour must stay exactly the same.

UpdateNotifier's constructor takes HmA a and stores it in the final field activity. The body then refers to a everywhere: building the update and notice MaterialDialog builders, fetching strings for the title and the OK button, and the final DeviceUtils.checkInternet call, whose boolean result is discarded. The field and the parameter hold the same object, but the reader has to track two names for it. The same pattern shows up in the sibling classes. MainHandlerHolder, BannerAdListener and ConnectResultCallback use in. The click listeners use o. ConnectionStartCallback uses t and r. ServiceUptimeHandler stores a BroadcastReceiverRegistry in a field oddly named service.

I'll rename each parameter to match its field and assign it with this.x = x. Inside the UpdateNotifier constructor, the parameter activity then shadows the field, and since both are the same reference every use behaves as before. I considered leaving the parameter alone and switching the body over to the field. That would fix only this one class and keep the mismatched names in the signatures, so a consistent rename is better. Where a constructor ignores its argument, as in ExecutorProvider and DialogDismissCallback, or uses only part of it, as in MainCallbackForwarder, I'll still give the argument a meaningful name. That keeps the signatures uniform.

Renaming the service field to registry changes a public field name, so any other code that reads ServiceUptimeHandler.service still needs a look. Parameter renames don't affect callers. No test should see any difference. The dialogs should appear under the same AppConfig conditions, and the connectivity check should still run.